Several tests, and at least one screen, open shared preferences by passing a bare 0 for the mode. Some other test code passes bare numbers for activity result codes and notification IDs. Readers have to recall what these numbers mean. They should use the named Android and app constants, with no change in behavior.

In this test, hideBannerSettingHidesTheBanner writes hide_banner into the AdConfigManager.PREFS preferences. It opens them with getSharedPreferences(AdConfigManager.PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. SelectLocationActivity even needs a comment to explain its own 0. Switching to Context.MODE_PRIVATE keeps the same value and behavior and makes the intent readable. This file does not yet import android.content.Context, so I need to add that import next to the other android imports.

The same cleanup covers the sibling tests: RecommendDialogTest, SplashActivityTest, both MainActivityTest classes and ReceiversTest. In the activity I can use the inherited MODE_PRIVATE and drop the comment. Where tests pass raw literals such as result code 2 or notification id 291, I should use SettingsActivity.RESULT_LOGOUT and AlarmReceiver.NOTIFICATION_ID. Those constants still need a check that they hold the same values. No new test is needed. The existing assertions, such as the banner container being View.GONE, should still pass unchanged.